The test-list adapter that groups tests by topic, MyEligeTestPorTemaListAdapter, decides row appearance by comparing raw integers. It checks test state against 0 and 1, and it checks application type against 7. Nobody can tell from these numbers what they mean, and the same magic values are repeated across the activities and the other list adapter. This adapter should use the project's shared, named values for test states and application types, with identical behaviour, so it matches the rest of the codebase and is easier to maintain.

In getView, the adapter colours each row by the test's state. A state of 0 or 1 means not started or started. It gets the "not started" background, with the second text line set to GONE. Any other state takes the completed branch. In that branch, application type 7 forces the estado_verde colour, and other types choose between day and night colours. Elsewhere the code already treats 0 as not started and 1 as started: MyJuegoActivity moves a test from 0 to 1 when it is opened. Application type 7 is paired with type 2 as the per-topic statistics apps. So these literals encode concepts that are spread across many files. I'm replacing them with the named constants in ConstantesFijas, which the other adapter and the activities are being moved to at the same time. Keeping a local private constant would be simpler, but it would split the definitions again.

This is a naming change only. The constant values have to equal the old literals exactly: ESTADO_TEST_NO_INICIADO is 0, ESTADO_TEST_INICIADO is 1, TIPO_APLICACION_ORTOGRAFIA is 7. I still need to confirm those in ConstantesFijas. getEstado probably returns an Integer, so the == comparison with an int constant unboxes the same way it does now. The blocked-test branch before these checks stays as it is. The only import needed is ConstantesFijas. A check should confirm that rows for each state, and for type 7 versus other types, still get the same colours and visibility as before.